The face scan mode is passed around as bare integers: 0 for register, 1 for login, 2 for bind. Callers like the bind-code screen's face button and the retake path are hard to read and easy to get wrong. Each caller should name the mode it wants, so readers can see the intent and the values stay consistent.

Today the bind-code screen's iv_face click calls FaceScanActivity.start(mActivity, 2). FaceScanActivity keeps the mode in a static faceType, which defaults to 0, and its comment says 0 means register, 1 login and 2 bind. ZhiDaoFaceRegisterActivity's cancel/retake path also writes FaceScanActivity.faceType = 0 directly before a plain startActivity. Nothing ties these literals together, so a reader has to know the table in that comment. I'll refer to named constants on ZhiDaoFaceRegisterActivity (FACE_TYPE_BIND, FACE_TYPE_REGISTER, and probably one for login). That class already drives the static-mode reset, so the constants sit with the code that uses them. In this file that means importing ZhiDaoFaceRegisterActivity and passing FACE_TYPE_BIND.

The constant values must equal the old literals, so that checks inside FaceScanActivity that still compare against integers behave exactly as before. Those checks still need a look to see whether they should move to the names too. I'm leaving the static-field design alone. A test should check that the bind-screen button starts the scan with faceType equal to bind (2), and that the retake path resets it to register (0).